The code that saves a cut screenshot hard-codes the media-scanner broadcast action as a raw string and spreads a simple broadcast across needless temporaries. This is a cleanup task: the code should read clearly and use the platform-named action, with the same behaviour as before, so the gallery still picks up the saved image.

Right now, after the output stream is flushed, the save routine builds an Intent from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It makes a separate localUri from Uri.fromFile(file), sets it as the data and broadcasts through context. It works, but the literal can be mistyped without the compiler noticing, and the local names add nothing. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which names the same action. I'll inline the Uri and call the variable intent. The same kind of tidying is happening in PlayVideoActivity, where redundant casts are dropped.

I'm not moving to MediaScannerConnection or MediaStore here. That would change behaviour and needs its own look at newer API levels. The log line and the earlier write stay as they are. A test should check that saving still sends a broadcast with that action and a file URI for the saved path.